The guidance test suite leaves several user-facing behaviours untested. Nothing checks how intersection branches are shown and spoken on arrival, how the street address is announced while walking and then shortened to only what changed, or how map tiles are fetched when missing and read from storage after crossing a 0.01-degree boundary. The clock-face, wedge and distance wording rules are also unchecked. In addition, XML parsing under the JVM test runner does not behave like parsing on a phone, so tests that involve parsed data do not reflect what users actually get.

The existing tests in GuidanceTest cover point approach: shops around 50.125/14.425, spoken distances such as "67 meters, at 12 o'clock, Pharmacy", and approach sounds. They use helpers such as open, walk, ticks, spoken, said and text. I want to extend the same style to intersections, addresses, tile handling and the low-level Common helpers, because these produce the exact strings a blind user hears and they break silently.

The address and tile scenarios probably rely on XML parsed with SAX, and that parsing reads element names through localName. On Android the default SAX parser processes namespaces, so localName is filled in. The JDK default under Robolectric is not namespace-aware and leaves localName empty, so any handler that switches on it would see nothing in the test even though it works on a device. I could change the app to read qName or to build a namespace-aware factory itself. That would rewrite working production code to suit the test environment, though, and it would stop the tests from showing what the device does. I would rather make the test JVM behave like Android.

So I add a small SAXParserFactory subclass in the test. It wraps SAXParserFactory.newDefaultInstance(), switches namespace awareness on in its constructor, and forwards newSAXParser, setFeature and getFeature. A @BeforeClass hook points the javax.xml.parsers.SAXParserFactory system property at it, and an @AfterClass hook clears the property so other test classes get the JDK default again. The class has to be public static with a public no-arg constructor, because the factory lookup creates it by reflection. newDefaultInstance needs Java 9 or later, and I need to confirm the test toolchain has that. Nothing in production code has to change.

For intersections, I feed a pt.intersection record with three view lines at 270, 90 and 0 degrees, walk north toward it, and assert the location text: "Mill Street on the left", "Park Avenue on the right", "Station Road straight ahead", then "44 meters" and "at 12 o'clock". After arriving and two ticks, the spoken text should end with the same branch list. For addresses, the first announcement should start with "Market Square 1, 180 00 Brookfield". After a walk of under two hundred meters only "Mill Street 4" should be said, which checks that the unchanged parts are dropped.

For tiles, I pre-create _5013_1442/route.dat in storage holding only North Gate. Starting at 50.1255, the point description should read "_5012_1442(7)-Nearest point " and route.dat should be written with Golden Lion in it, which shows that a missing tile is downloaded. Crossing to 50.1301 should switch to "_5013_1442(1)" loaded from disk, and the nearest point should then be North Gate at 33 meters.

The pure helpers need tests at their boundaries. HourFromHeading must give 12 for 0 and 14.9, 1 at exactly 15, 11 at 344.9, 12 at 345, 9 for -90 and 12 for 370, and the flipped flag must mirror 90 and -90. IsInWedge must accept 1 and 11 but not 2 for 30, 2 but not 3 for 60, and 9 but not 8 for 90. Distance across 0.001 degree of latitude should be about 0.1112 km and exactly zero for the same point. GetDistanceInfo should give the singular "1 meter", "999 meters", "1.5 kilometers", a truncated "123 kilometers", and the short "250 m,\n" form when the long form is off.